The straight-on crosshair and the recorded video's orientation hint currently take the window rotation from the activity's `orientationInfo`. The filter renderer keeps its own screen state. When the two disagree, the hint and the saved file can end up turned differently from the preview the user sees. Both the overlay and the recording paths should use the same rotation as the rendered preview. The crosshair's tilt angle should come from the activity's `azimuthDegrees` value instead of `rollAngle`.

Today, the straight-on overlay branch reads `windowRot` from `activity.orientationInfo.rotation`. It then turns the crosshair by the negated `rollAngle`. It also takes `screenRotation` from the display and applies a correction for the sideways values 1 and 3. Both recording branches read `orientationInfo.rotation` into `orientation` before choosing the output path. This holds for the muxer branch, after `prepareMuxerRecording`, and for the plain branch, after `prepareRecording`. Since the preview itself is drawn by `filterRenderer`, I plan to read `filterRenderer.screenState` in all three places. That way the hint and the recorded file follow whatever the renderer believes the screen is doing, and there is no second tracker that can lag behind. I keep the display-based `screenRotation` correction as it is.

The crosshair angle switches from `-rollAngle` to `-azimuthDegrees`. The nearby comment says the crosshair is turned against the device roll so it stays level with the horizon. So I still need to check that `azimuthDegrees` measures rotation about the viewing axis, in degrees, with the same sign as `rollAngle`. If it does not, the comment and the sideways correction both need another look. I also need to confirm that `screenState` uses the same value range that `orientationInfo.rotation` did. The recorder and the overlay math probably expect those same values. In addition, `filterRenderer` must be non-null whenever `activity` is, because the existing checks only guard `activity`. A test should cover each of the four rotations. It should check that the recorder receives the renderer's state, and that the crosshair angle follows the chosen sensor value, including in sideways rotations.